The channel-builder wrapper that hands every setting to a builder supplied by its subclass does not compile. It declares Y_2 as its superclass, and Y_2 is an interface for animator factories that has nothing to do with channel builders. Many of its methods also carry @Override on names the compiler cannot match to anything it inherits. ForwardingChannelBuilder needs to extend the real forwarding channel-builder base and build cleanly. Every method must keep its current behaviour: the forwarding ones and the ones that log at SEVERE and throw.

Right now ForwardingChannelBuilder is declared as extending Y_2. That type is a plain interface with createAppear and createDisappear for views. A class cannot extend an interface, and even if it could, the relationship would be meaningless. The class comment describes a wrapper whose state lives in the delegate that J() returns. The intended parent is clearly the forwarding channel-builder base, ForwardingChannelBuilder2. It already exists under that name, since the file refers to it without declaring it. So the first fix is to name that class as the superclass.

The second problem comes from the @Override annotations. J(), q, G and a long run of short-named stubs all carry one: c, d, e, f, g, h, i, j, k, n, o, r, s, t, u, v, w, x, y and z. Each stub returns ManagedChannelBuilder, logs its message at SEVERE and then throws. Their names do not look like anything the new parent probably declares, and I can't count on matching names there. An @Override that matches no inherited method is a compile error. So I drop the annotation from each of these instead of trying to rename methods. Renaming would change the public surface of the class, and the callers of these single-letter methods probably need a look before I do that.

I considered keeping @Override on J(), q and G. Their comments describe q and G as narrowing an inherited method's return type. Still, I can't confirm that ForwardingChannelBuilder2 declares methods by those exact names. Leaving the annotation on would trade one compile error for another. Without it, each method still compiles as a plain declaration. If a matching parent method does exist, it is still overridden, because the annotation only adds a check.

Edge cases are mostly about behaviour staying put. J() stays protected and abstract and still returns ManagedChannelBuilder, so subclasses supply it exactly as before. q keeps acting on the builder from J(), ignoring the delegate's return value and continuing the chain on this wrapper. G follows the same pattern and still ends by returning l0(). The throwing stubs keep their exact log and exception text, so anyone matching on those strings sees no difference. One thing to recheck is the comments above q and G that say "overrides the inherited". If the parent has no such method, the wording becomes inaccurate, and I should confirm it against ForwardingChannelBuilder2.

Other files need the same kind of repair. The animator interface Y_2 becomes VisibilityAnimatorProvider, and SlideDistanceProvider and its comments follow it. ForwardingServerCall moves onto PartialForwardingServerCall with an abstract delegate() returning ServerCall. Several collection classes shed @Override or swap method names so that the covariant elementSet, descendingIterator and iterator forms land correctly. I also need to check any subclass of ForwardingChannelBuilder. Each one must still implement J() and must not itself put @Override on methods that no longer resolve.

A test should first pin down that the class compiles and that ForwardingChannelBuilder is assignable to ForwardingChannelBuilder2. A small concrete subclass with a recording delegate from J() should show that q and G forward value and unit to that delegate and return the wrapper, not the delegate. For a couple of the stubs, such as c and z, the test should assert that a RuntimeException is thrown with the unchanged message text. That keeps the behaviour visible to callers fixed while the type hierarchy changes underneath it.